The factory classes that build repositories, download tasks and sync components depend on two one-letter types, `b` and `a`, imported from unclear packages. Nobody can tell what contract a factory fulfils or what its constructor arguments are. These factories should be expressed in terms of the project's standard dependency-injection factory and provider interfaces, with the same behaviour, fields and argument order. That makes them readable, lets them work with the real injection framework, and removes reliance on opaque types.

Today this factory declares `implements b` and holds six `a<...>` fields: `SpaceContext`, `AssetExtraInfoRepository`, `TagStore`, `AssetStore`, `AlbumStore` and `PeopleMgr`. It takes them in that order in its constructor and uses them to build a `PullResultHandler`. Judging by how the fields are used, `a` is a provider with `get()` and `b` is a factory, but the names say nothing. The same pattern repeats across the sibling factories in backup, download and sync. I want them all to implement Dagger's `Factory` and hold `javax.inject.Provider` fields. I prefer that to inventing local wrapper interfaces, because those are the contracts the code is plainly imitating. I use `Factory<Object>` rather than a precise type argument so that each existing `get()` signature still compiles unchanged. Narrowing it per class is a separate step.

I keep the field names, their mismatched-name warning comments and the constructor parameter order exactly as they are. The class comment says the argument order must follow the `PullResultHandler` constructor, so reordering anything risks silently swapping same-shaped providers. Callers that construct these factories with `a` instances probably need updating too, and `b` and `a` may still be referenced elsewhere. I still need to check both. A test should build each factory from stub providers and confirm that `get()` passes each one to the right constructor slot by type.